Loading the stored sites currently reads the database on the main thread, even though the work sits in an AsyncTask's doInBackground. This can stall the UI while the list loads. The database read should happen in the background, with only the list and adapter updates on the UI thread.

In LoadStoreSitesTask.doInBackground, everything is wrapped in a runOnUiThread runnable. That includes constructing Db_RSS and calling getAllSites. The background thread does nothing useful, and the SQLite query competes with the UI. The comment there already says the list view and adapter have to be updated on the UI thread. So I'm moving the Db_RSS creation and the assignment of activity.siteList out of the runnable, ahead of the runOnUiThread call. The sqliteIds array and the adapter setup stay inside the runnable.

siteList is written in the background before the runnable is posted, so the runnable sees the populated list. I'm keeping the assignment to activity.siteList rather than adding a local, because the rest of the runnable already indexes into it. The Websitelist_Act loader gets the same treatment, reading with DB_Websites.getAllItems in the background. A test should check that the query runs off the main thread and that sqliteIds still matches the siteList size.